The start-up tests reach the main screen, but only one of them checks what it shows. Nothing checks the path into the app or the screen itself. Wanted coverage: the first-run guide appears once and then never again, and stored credentials log the user in before the main screen opens. Wrong credentials should bring a toast and a trip to the login screen. On the main screen, the bottom tabs and sub-tabs should switch fragments, the side menu should open and close, a double back press should exit, and only a newer server version should prompt an update. Regressions in any of these would go unnoticed today.

At present the start test can build the main screen through the launcher and wait until the feed shows "周末足球赛", and that is about all it checks. The launcher activity has several branches before the main screen. There is a guide pager on first run and an auto-login from the "userinfo" preferences. Once on the main screen there are tabs, sub-tabs, a sliding side menu, a back-to-exit rule and a version check. None of it is asserted. I want tests that cover each of these paths end to end against the server replacement already in use.

For the first run I launch with a fresh preference store and look up the viewpager. I expect four pages. Jumping to the last page and letting the looper run a couple of seconds should set "isFirstIn" and start StartActivity. A second launch should then leave the pager empty, with zero children. After about three seconds it should go straight to StartActivity. Using setCurrentItem with smoothScroll false keeps the test from depending on animation.

For the stored login I add a user to the store, write the credentials, launch, and wait until some activity is started. Then GlobalApplication's user_id, username and token should match the user. The store should resolve that token back to the same user. With a wrong password I expect the toast "用户名或密码错误" and a null token. The next activity should be LoginActivity with the extra "myaction" set to "main". I clear the token before the second launch so a leftover value cannot hide the failure.

For the main screen I log in with the "default" preferences and first check that "济南市" shows. I click the sub-tabs tv2 and tv3 and set tab indices 0, 2 and 3 on the TabView. After each one I check which fragment is visible. I do that with a small helper that returns the class of the first visible fragment in the support fragment manager. The profile tab without a real login should send me on to LoginActivity. I toggle the side menu twice with the backward button and read isLeftLayoutVisible. For back I call onKeyDown directly twice. The first press only shows "再按一次退出程序" and the second finishes the activity. Calling onKeyDown rather than dispatching keys avoids focus issues.

The version test has an edge case: it must prove that no dialog appears. I open the main screen once, let about a second pass, and assert there is no latest alert dialog. Then I bump AccountApi.appVersion to "1.1", open it again, and wait for a dialog whose message mentions 1.1. A wait on wall-clock time only works if each round of waitFor also moves the looper clock forward. So Host.waitFor should idle the main looper 10 ms per round instead of just idling. That also lets time-based handlers, like the guide's delays, fire while we wait.

Finally, the ListView import and assertNotNull go unused here. The group list checks are probably better placed in their own groups test, alongside the sports test, so I drop those imports from this file.